In the customize dialog, switching between the light and dark theme on the Colours screen is not covered by any test. Nothing confirms that the selection actually changes the stored colour theme or that it counts as a pending change the user can save. A test should pin this behaviour down so regressions surface.

The existing tests in CustomizeTest launch the app, open the customize dialog through iv_customize, and walk through screens such as ll_colors. None of them checks what happens when a theme is picked on the Colours screen. I want a test that opens the Colours screen for a branded publisher account and taps the theme opposite to the current one. Afterwards StyleInfo.getColorThemeStatic() should report the flipped theme, and StyleInfo.hasChanged() should be true, so the save path would pick it up.

I don't know which theme the account starts with, so I read it first and choose tv_light or tv_dark accordingly. Tapping the theme already in effect might not register as a change at all. The screens are probably in the dialog's own window, so I look up views from the root of fl_customize_screens instead of through the activity. I call AppStart.idle after each click so the UI settles before the next step. This is test-only work, and I'm not changing production code.